When an approver taps a type-1 push notification about a leave request, the detail screen does not show that leave: the reason never loads, and the approver cannot act on it. The notification should open the leave with its details and the pending-approval actions (驳回 and 转交).

Today `JPushReceiver` builds the `Detail2Activity` intent for types 1 through 4 with "id", "isPost" and "etype", but nothing under "medid". The existing push test for a borrow detail suggests those extras are enough for that case. The leave path in `Detail2Activity` probably reads the record id from "medid", so a push-opened leave loads nothing. The smallest fix is to put the same id under "medid" in the receiver as well. The other option is to change `Detail2Activity` to fall back to "id", but that would touch every screen that launches it with its own conventions. Keeping "id" means the borrow case and any other readers are unaffected.

The test should sign in as the approver, open a type-1, etype-1 push for leave 1001, and wait until `tv_leave_reason` reads 家中有事. It should then assert that the `daishenpi` action area is visible, which confirms the approver sees the pending-approval actions and not just the text.